The people page has two behaviours that no test covers. The first is the face-grouping progress screen. While clustering is unfinished, the page should show the progress area with the scanner's remaining count, for example "Scanning photos, 3 left". When scanning finishes, it should swap to the group list and the people title. The second is a merge that the user does not undo. Tapping the snack bar outside its undo button should carry the merge through and rewrite the stored groups, and a group left with only one face should disappear. Tests should pin down both behaviours so they don't regress quietly.

The existing test class already drives the people row, opening people, their albums and the merge undo. It does this by preparing the host app, writing people into the content resolver, and launching EPhotoActivity. Two paths are still untested. One is what the page shows before face clustering has finished. The other is what happens to the stored groups once a merge is allowed to go through instead of being undone.

Both tests need the people page launched as the first page, and they differ only in whether clustering counts as done. So I'll factor that launch into one helper that takes a clusterFinished flag. It writes the flag under "cluster_finish" in the FaceClusteringPreferenceFile preferences, writes the people, and builds an intent. The intent carries KEY_MEDIA_PATH set to the people cluster path over "/combo/{/local/all}" and KEY_TARGET_STATE set to AlbumSetPage. The helper then waits for that page. The existing peopleRowOpens… test could use the helper too, but I'll leave it as it is. I'll also add a small groupCount helper that queries SmartGroupTable.CONTENT_URI and closes its cursor.

For the progress test, clustering starts unfinished. I'll assert that progress_layout is visible and group_scroll_view is gone. Then I'll broadcast "start_scanning" with image_remained set to 3, settle, and check that progress_text reads exactly "Scanning photos, 3 left". The page probably fills that string from a resource with the count, so the exact text has to match the resource wording. Next I'll broadcast "finish_scanning" and settle. After that, the progress layout should be gone, and the group scroll view and smart_people_title_layout should both be visible. The broadcasts go through the activity, and Host.settle is needed to run the receivers before I assert.

For the merge test, clustering starts finished. The written people should give exactly one stored group at the start, and I'll assert that first so the later drop means something. I'll long-tap item 0, tap item 1, and choose action_merge_people through a RoboMenuItem. The undo area must then be showing. A tap on the undo area's parent, the snack bar outside the undo control, should commit the merge. The rewrite probably runs off the main thread, so I'll use the existing waitFor with a Callable until the group count hits zero, and then assert zero.

The edge case this test pins down is that merging leaves a group with one member, and such a group should be dropped, not kept. The count goes from 1 to 0, not from 1 to 1. If the commit never happens, waitFor should time out and fail the test rather than pass silently.